The calendar header builder no longer compiles against the current calendar view-state model. The header model's text fields are now called primaryText and secondaryText, and CompositeText now takes its parts as varargs. Because of this the header can't be built, and the calendar screen doesn't build at all. The header needs to build again and behave exactly as before. With no dates selected it shows the trip-dates title and a Close button. Once dates are selected it shows the formatted dates with the trip-dates title underneath and a Clear button.

Today CalendarHeaderViewStateBuilder builds CalendarViewState.Header using the parameters headerText and subTitle. It builds the formatted date text by passing an array to CompositeText through a uiModels parameter. Both of those no longer match. The header model's fields are now primaryText and secondaryText, which is also how the updated preview code builds a Header. CompositeText's parts are named texts and are probably a vararg. The footer builder and the preview data are being brought in line with the same model changes. This file is my part of that, since the header can't build until it matches.

The fix is a straight rename, with nothing in the logic touched. headerText becomes primaryText and subTitle becomes secondaryText in buildNoSelectedDate, the forward-only builder and buildBothDate. For the three CompositeText calls I keep the existing arrayOf and spread it into texts with the spread operator. I could rewrite them as plain comma-separated varargs, but keeping the array keeps the edit small and leaves the element order obvious. The order matters in the same-month branch: the two days with the separator between them, then the month. It also matters in the cross-month branch, where each date is formatted with its own three-letter month. The other named arguments after the array stay as they are.

Nothing should change for the user. The Close and Clear buttons stay mapped to the same states, the null secondary text in the no-selection case stays null, and the same-month check still compares forwardDate.month with backwardDate.month. A test should pin down all three header states: button type, primary text and secondary text. It should also pin down the composite ordering for a same-month range and a cross-month range. The other users of Header and CompositeText still need a check to confirm they compile against the new names.